The captions panel in the clip editor no longer builds. It calls click and dimension helpers from locations that are probably stale. It also uses view-model members and a language field (`supportedLanguages`, `selectLanguage`, `translateCaptions`, `nativeName`) that no longer match the real captions API. The panel has to compile against the current helpers, `CaptionsViewModel` and caption-language type. Its behaviour must stay the same: list every caption language, switch to a language that is already available, and translate a new one.

Today the panel fills its list from `viewModel.supportedLanguages`. A row counts as selected only when the language equals `selectedCaptionLanguage`. On click, the code checks `lang.code` against `availableLanguages`. A hit calls `viewModel.selectLanguage(lang)`. A miss adds the language to `selectedForTranslation` and then calls `viewModel.translateCaptions(context, lang)`. Each row's secondary text reads `option.nativeName`. None of these members line up with the captions view model and language type as they now stand. The `debouncedClickable`, `sdp` and `ssp` imports also point at a package that probably no longer provides them.

I will move the helper imports to where those helpers now live. The list comes straight from `CaptionLanguage.ALL` rather than from a view-model property. Selection writes the view model's `selectedLanguage` state directly. Translation goes through `translateSegments`, which takes the language code rather than the language object.

I am keeping the ordering: adding to `selectedForTranslation` before starting the translation is what disables the row, so a second tap cannot launch a duplicate. I am also keeping the single `onDismiss()` call shared by both branches. The row subtitle switches to `name`. It is worth checking whether that now repeats the title text.

The Java lambdas that call the panel, such as `CaptionsEditorLambda` and `CaptionsActionLambda`, must point at the panel's current class name. A test should check three things. Tapping an available language sets `selectedLanguage` and starts no translation. Tapping an unavailable one calls `translateSegments` with its code exactly once and disables the row. The panel dismisses either way.